Dropping a Nether Ruby into lava should convert it, but nothing happens. The lava handling only covers dropped item entities and never runs, because the stack on the ground is never ticked through the path that holds that handling. Dropped rubies should convert as intended.

NetherRubyItem has an inventoryTick(ItemStack, ServerLevel, Entity, EquipmentSlot) that returns at once unless the owner is an ItemEntity. So the lava conversion only makes sense for a stack lying on the ground. NeoForge, however, ticks dropped stacks through the item's onEntityItemUpdate hook, not through inventoryTick. This ruby does not override that hook, so the check never runs for the one case it was written for.

I'll override onEntityItemUpdate. On the server side, when entity.level() is a ServerLevel, it passes the stack, the level and the ItemEntity into the existing inventoryTick with a null slot. The slot is probably unused on that path, but that needs a look. Reusing the method keeps one copy of the lava logic. The override returns false so the ItemEntity still ticks normally. Client-side entities are skipped. A test should drop a ruby on lava, tick the server, and check that it converts. A held ruby must stay untouched.